When an interface is created, its configuration is applied, or it is removed from the interface configuration panel, the view stays unusable after the background operation ends. This is true whether the operation succeeds or fails. Users should get control back as soon as each of these operations completes, with no reopening or refreshing of the panel.

Each of the three operations, create interface, apply configuration and remove interface, runs in a background worker. That worker's finished() callback puts the cursor back to default, removes the status entry from m_statusPanel, and then checks the returned message for "Success" to show an information message. Nothing in finished() brings the view back to a usable state. The start of each operation probably disables the view, possibly in the other files being changed alongside this one, so the panel stays locked after the work ends. I need to confirm where the disabling happens and that enableView() exists and undoes it.

I will call enableView() in each finished() right after the status entry is removed, before the message is inspected. That way it runs on every path, success or failure, and before any modal dialog that ClientDefs might show. Putting the call after the message check would leave the view locked behind the dialog, and on failure branches it could be skipped. A test should start each of the three operations, cover both a success and a failure result, and check that the view is enabled again once finished() returns.